The slideshow export task, which moves the current slide out of the vault and then updates or deletes its database row, is out of step with its sibling tasks. It makes sure the target folder exists through a helper with an unclear name, reaches the file DAO through an accessor the other tasks have stopped using, and declares its function interface without type arguments. It should use the same folder-creation helper, DAO accessor and typed interface as the other slideshow export task, so the code builds consistently and behaves the same way.

Right now `ExportFileTask` picks the destination folder: either the file's previous path when the "original path" title is chosen, or the model's own file path. It makes sure that folder exists by calling `h8.y_2.k`, whose meaning is unclear from its name. It then moves the file with `FileUtils.moveFile`. If the move works, it takes the DAO through `database.fileDao()` and either updates the row (signed in and not in fake mode) or deletes it. The sibling `SlideShowExportCoroutine` already makes the folder with `app.coroutines.ActivityUtils.ensureDirectory`, and the related tasks are moving to `getFileDao()`. So this class is the one that no longer matches.

I will import `ActivityUtils` and call `ensureDirectory(new File(file2))` in place of the unclear helper. I will change both DAO lookups to `getFileDao()` and declare the class as `Function2<Object, Object, Object>`, as the other coroutines do. I am keeping the folder-selection branch, the move, and the update-or-delete split as they are. The choice between keeping and removing the row matters to users, and it should not move as a side effect. I am also leaving the static `FileUtils` calls alone here. That way this step only swaps the helper, the accessor and the interface declaration and does not change how files move.

I still need to check that `ensureDirectory` creates missing parent folders the way the old helper did. If it does not, exporting to a folder that does not exist yet would fail to move the file. A test should export to a folder that does not exist yet and check that it gets created and the file lands there. It should check that the row is updated for a signed-in, non-fake session and deleted otherwise. It should also cover the previous-path branch.